Other parts of the app need to read the current zoom/pan transform of the zoomable image view and to make sure that transform has been set up, for example to map image coordinates onto the screen or to sync overlays. Today the transform and its lazy set-up are hidden inside the view, so outside code cannot reach them and has to duplicate or guess the view's state. The view should expose its current zoom transform and a way to initialise it on demand, without changing how it behaves.

At present the view keeps its zoom/pan state in a private nullable `matrix` and builds it lazily in a private `ensureMatrix()`, which creates a `Matrix` fitting the image at 1x. The touch handler copies the field into a local before calling `ensureMatrix()`, so until something else has created the matrix a pinch does nothing. The point-mapping helper falls back to returning the point unchanged when the matrix is null, and `getVisibleImageRect` inverts the matrix and treats a failed inversion as an error.

To let other classes use this state, I make the field public and `ensureMatrix()` public. Simply dropping `private` from `matrix` probably does not work, because a public Kotlin property called `matrix` would produce a `getMatrix()` that collides with the inherited `View.getMatrix()`, and it would be easy to confuse with `imageMatrix` too. Renaming it to `zoomMatrix` avoids that and states what the matrix holds. Every internal use has to follow the rename: the local copy in the touch handler, `mapPoints` in the point conversion, the null check and assignment in `ensureMatrix()`, and the `invert` call in `getVisibleImageRect`. The callers in other files that want the transform still need a look, since they now have to call `ensureMatrix()` before relying on `zoomMatrix` not being null.

A public mutable property means outside code could assign it or change it in place. I leave that open for now, because callers need the live instance. The pinch handler's choice to copy the field before `ensureMatrix()` stays as it is. Tests should check that `zoomMatrix` is null before any set-up, that it is non-null after `ensureMatrix()`, and that a second call keeps the same instance. They should also check that point mapping and `getVisibleImageRect` give the same results as before the rename.